The success hook on our API callback classes and the list fragments' load-more toggle carry a trailing "2" in their names. That says nothing about what they do and confuses anyone writing a new callback. They should have descriptive names, used the same way in every callback and fragment.

Every subclass of AbstractApiCallbacks and AbstractStreamingApiCallbacks overrides onSuccess2 to handle a parsed response. Fragments such as MessageThreadFragment, ProfileEditInfoFragment and the school, club and friend list fragments call setShowLoadMore2 to hide or show the load-more footer. In PrivateMsgListCallback, onSuccess2 takes a BaseDBResponse<PrivateMsgInfo>, and the wrap-up after refresh calls setShowLoadMore2(false). I'll rename these to onSuccessResult and setShowLoadMore. This is a pure rename. I'm not adding aliases, because two names for one hook would let stale overrides quietly stop being called.

Because these are overrides, the base classes have to be renamed in step, probably with the declarations in the abstract callbacks and in the list fragment base. Any override still left under the old name would compile without an @Override check and never run. FriendListCallbacks has no @Override, so I'll check it by hand. After the rename, a search for either old name should find nothing. A test should confirm that a successful response still reaches onSuccessResult and that the load-more footer state is unchanged.